The four icons in the main screen's bottom tab bar are supposed to show which tab is active: the current tab in the pink highlight colour and the others in grey. Nothing checks this today, so a layout or view-model change could break the highlight and nobody would notice. I want a test that confirms the icons start with the first tab highlighted and then follow the view model's current tab when it changes.

The main activity's tests already cover tab selection through reflection (`selectTab` and the `is_clear` preference), but not what the tab bar looks like. The icon colours come from the data binding on `activity_main`, driven by `MainViewModel.currentTab`. I plan to test the binding directly rather than the whole activity. I'll inflate the layout, build `ActivityMainBindingImpl` from the inflated view using its generated constructor, bind a fresh `MainViewModel`, and read each child of `tab_ll` as an `ImageView` whose drawable is a `GradientDrawable`. Its colour shows which state the binding chose. I expect 0xFFFF6A8B for the selected icon and 0xFFBDBDBD for the others.

I'll create the binding class by name and set the variable through `setVariable(15, …)`. That id is hard-coded. It is probably the generated id for the view-model variable, but I still need to confirm it, because if the ids get renumbered the test breaks for no visible reason. The new guide binding test constructs its binding class directly, so that is another option. The binding has no lifecycle owner, so changing `currentTab` will not trigger a rebind on its own. After setting the value to 2, I'll set the variable again and call `executePendingBindings` so the expressions are recomputed. The test should check all four icons each time, so that a tab that never loses its highlight also fails. It covers the first-tab default and a move to the third tab.